The listings screen handles server responses through its own private helper, duplicating what the app's shared API callback already does for toggling a listing's published state and deleting a listing. That helper also hides the loading dialog on the plain listings fetch, which never shows one, and the fetch updates the screen state before checking whether the fragment is still attached or the body parsed. Please move the toggle and delete calls onto the shared callback and make the listings fetch self-contained, so it only touches the UI when attached and the response is valid.

Right now the fragment has a private `answerOf(Response<String>)` used by three callbacks. It hides the loading dialog, parses the body into a `JSONObject`, returns null if the fragment is not added or parsing failed, and shows the `error` field as a toast and returns null when `success` is not "true". The listings fetch, `onPublishToggle` and `deleteListing` all call it from plain Retrofit `Callback<String>` classes. The toggle and delete callbacks also carry identical `onFailure` bodies that hide the dialog and call `NetworkUtils.onApiError(context)`.

The project already has `ApiCallback` in the network package, built with a context and giving an `onSuccess(JSONObject)` hook. Toggle and delete show a loading dialog and need only the "hide dialog, check success, toast on error, report network failure" flow, so they fit it. I will switch both to `new ApiCallback(context)` and move their bodies into `onSuccess`. That drops the duplicate `onFailure` code and the null check. I still need to confirm that `ApiCallback` hides the loading dialog and shows the error toast the way `answerOf` did. It is built from a context rather than the fragment, so it probably cannot check `isAdded()`. In toggle and delete, `onSuccess` changes `listingItems` and calls `onListingsDataChanged()`, so I should check whether that is a problem after the fragment detaches.

I will not route the listings fetch through `ApiCallback` as well, because it behaves differently. Its `onFailure` switches the screen to `STATE_ERROR`. On a first page, `skip == 0`, it has to switch to `STATE_LOADED`. It calls `onListingsDataChanged()` even when the server reports an error, so the UI reflects the current list. It also shows no loading dialog, so the `hideLoadingDialog` call inside `answerOf` does no useful work there. With only one caller left, I will inline the parsing into that `onResponse` and delete `answerOf`.

When I inline it I will also fix the order. Today `updateViewState(STATE_LOADED)` runs before `answerOf`, so a detached fragment or an unparseable body still touches the views. The new flow parses first and returns early if `!isAdded()` or the object is null, before any view state change. Only then does it set `STATE_LOADED` on the first page. Then it either appends the parsed `data` items, removing the scroll listener when the page is empty, or toasts the `error` text, and finally calls `onListingsDataChanged()`. One edge case changes: a null or malformed body now leaves the screen in whatever state it had, probably a loading state, instead of marking it loaded. I accept that, because a loaded state over no data would mislead.

The `ApiCallback` import is needed. `NetworkUtils` may still be used by the listings fetch's `onFailure` or elsewhere, so I should check before removing that import. `Callback`, `Call` and `Response` remain in use by the listings fetch.

Tests should cover the following. A successful toggle replaces the item at `position` with the parsed `data`. A successful delete removes the item. A `success` other than "true" on either one toasts the error and leaves the list unchanged. On the listings fetch, a first-page success sets `STATE_LOADED` and appends items. An empty page removes the scroll listener. An error response toasts and still refreshes. A response that arrives after detach, or one that cannot be parsed, changes neither the view state nor the list.